The container inset accessors go by different names in different parts of the layout code. Some callers use one set of names and the container base class declares another, so the layout code no longer builds. I want one consistent set of names, with column placement behaving exactly as it does now.

The column layout in ContainerEntity works out the geometry of each column from the page. top starts at the page's top inset and rises to the bottom of any earlier columns. height is the page height minus the bottom inset minus top, clamped at 0. left starts at the left inset. Other layout code, such as LineLayout3, already calls getRowWidth for the top inset. ContainerNode still declares getTopInset, getBottomInset, getLeftInset and getRightInset. I am adopting the names that callers already use rather than reverting those callers, because fewer sites move that way. The top and bottom insets end up named getRowWidth and getRowHeight. Those names are unclear, so I am adding doc comments that say each one is an inset of the content area.

The risky edge case is overriding. If any subclass overrides getTopInset or the other old names and is not renamed as well, its override quietly stops applying. The caller then gets the base value of 0 and column geometry shifts. So every override still needs a look, along with ColumnWrapLayout, getInnerWidth and getContentWidth. A test should lay out columns on a page with nonzero insets and check that top, height and left are unchanged.